On the pile entry screen, an empty job or asset list still lets the user press add, and the request may go out without a real selection. When saving fails, nothing tells the user. Both cases should refuse or report clearly, so no bad or lost pile records occur.

In MaterialRequest, the save validation probably compares the chosen values against the "Select..." placeholder. item_name1 starts as null rather than "Select...". On a job change, unit_name and asset_name keep the previous job's values, and the diameter and asset lists are then reloaded. When a list comes back empty, no spinner callback resets these values, so a stale or null value can slip past the check and addpileinfo gets called. I start item_name1 at "Select..." and reset unit_name and asset_name to it before refetching. This is simpler than special-casing empty responses in each loader. The save task's catch only logs the exception, so a failed request or an empty result array fails silently. It should show "Pile details not saved" and stay on the screen.

The tests should pin down three things. With an empty job list, add gives "select job code". With jobs loaded but an empty asset list, add gives "select asset code", and addpileinfo is never counted. With the service stopped, the toast appears and MaterialRequest remains the current activity.